Some flows need the signed-in user's name and phone number, but there is no shared way to confirm those fields are filled in before such a flow goes ahead. I want one reusable check that an Activity can call: if the profile is complete, the flow continues. If it isn't, the user gets a notice asking them to update their info, and the caller can react once that notice is closed.

This file already holds small helpers of this kind, such as requestCamera with its success and cancel callbacks, and it reads the session through SessionManager. I'll add an extension on android.app.Activity that reads SessionManager.session.user and treats the profile as complete only when both getName and phone are non-blank. A null user counts as incomplete, because the safe calls turn both fields into null. On success it invokes onComplete. Otherwise it shows a notice through DialogHelper.showNotification, titled R.string.thong_bao, with the message from R.string.k_update_user_info. I'm keeping the callback shape of requestCamera, optional lambdas, so callers stay consistent. I also need to import the app's R here.

The notice is cancelable, and onIncomplete runs from NotificationDialogListener.onDone. Whether dismissing the dialog without pressing the button also calls onDone needs a look in the dialog itself. The overload being called takes a title of any type and a message string, and I'm passing an already-resolved string for the message. I still need to confirm it resolves the Int title as expected. A test should cover four cases: a complete user, a null user, a blank name, and a blank phone. It should check that exactly one of the two callbacks fires, and only after the notice closes in the incomplete cases.